The configuration window's layout code in WMidoriServiceConfig is hard to follow. The container that holds the Save button is called blank3, the footer that holds the Cancel button is called blank2, and the screen dimension used to centre the frame is just called size, right next to mySize. These names suggest empty spacers, or say nothing about what they hold. I would like them renamed to say what they are, so the layout can be read and changed safely. The window's look and behaviour must not change.

In begin(), the frame is packed and shown. It is then centred using a local Dimension named size, which holds the screen size from Toolkit, and mySize, which holds the frame's own size. The two names differ only by a prefix, so it is easy to mix up which is which in the setLocation arithmetic. Later in the file, the Save button sits inside a JLabel called blank3 that has a preferred size and a FlowLayout, and that label is added to panelParameter. The Cancel button sits in a JPanel called blank2, which goes into BorderLayout.SOUTH. The "blank" names hint that there are other spacer components, and a reader could take these to be empty fillers when they actually hold the main action buttons.

The fix is a pure rename. size becomes screensize. blank3 becomes panelSave, a name that reflects its role even though it stays a JLabel. blank2 becomes panelFooter. I am not changing the JLabel to a JPanel or reordering the setLayout calls, even though the code invites that. Doing so could change sizing or painting, and the point here is readability without any change in behaviour. All three are locals, so the only things to update are their uses within the same methods. The centring formula and the comment's example values stay as they are.

No new behaviour needs testing. A check that the frame still opens centred, with Save in the parameter tab and Cancel at the bottom, is enough. Compiling confirms that no stale reference to the old names remains.